The home screen cannot get its search view model from the dependency injection graph; today it has to be built by hand. The home screen's history row also expects the data repository under the name `repository`, which SearchViewModel does not offer. SearchViewModel should be injectable and expose that repository.

SearchViewModel has a public constructor that takes an AppRepository, a DataRepository and an AppConfig. It keeps the DataRepository only as mediaRepository. Nothing marks the constructor for injection, so the graph cannot supply the view model. Its sibling view models (HomeViewModel, SearchViewModel2, UpcomingViewModel, the new DashboardViewModel) are being given @Inject constructors in the same move, and this class needs to match. I will annotate the constructor with javax.inject.Inject.

For the history row, I will add a final public field `repository` and assign it the same DataRepository instance as mediaRepository. I prefer this to renaming mediaRepository, because existing search code probably still reads that name. Both fields then always point to one object, so there is no risk of them drifting apart. The constructor's argument order and types stay the same. The graph must provide all three types; that still needs a look in the module bindings.

A test should check that `repository` and mediaRepository are the same instance.